The withdrawal screen's two calls to the API request layer use names that no longer match it: applyWithdrawals and getAccountInfo. The screen should submit withdrawals and load the balance card through the request layer's current names, so it compiles and keeps working exactly as before.

The withdrawal activity calls ApiRequests.applyWithdrawals when submitting and ApiRequests.getAccountInfo when loading the account. These names are probably out of step with the request layer, which now seems to expose applyWithdrawal and getBalanceCard. Other screens are being moved the same way, for example getTransactionRecordsList becoming getPaidRecordList and handleFailure becoming handleRequestFailure. I am renaming the call sites only, not adding aliases back into ApiRequests, so there stays one name per request.

Both callbacks stay as they are. The submit handler still sends the trimmed amount string, dismisses the loading dialog and toasts r.msg for every response. loadAccountInfo still casts r.object to UserAccountInfo on code 100 and then calls showBalance. The addCall tags "applyWithdrawals" and "countInfo" stay unchanged, so any cancellation keyed on them keeps working. I still need to check that the argument order and result type of the new methods match the old ones. A test should confirm that code 100 shows the balance and that the screen closes only on code 100 after a submit.